Several methods in this bootstrap class are hard to read and review. Local variables carry meaningless or misleading names such as `query2`, `result2`, `result3`, `ids1`, `classzz`, `menuList2`, `str`, and `jsonObjectRequest` for what is really a response listener. Some callbacks copy parameters into extra `final` locals for no reason. Some loops carry redundant casts. The Volley request passes a bare `0` as its HTTP method. I want these spots cleaned up so each name says what the value is, while the runtime behaviour stays exactly the same.

The code works, but much of it reads badly. In the version-list callback, the error branch copies `e`, `requestIdentifier` and `result` into `e2`, `r3` and `result2` only to pass them on. The success branch renames its parameter `result3` and then copies it into a local called `request`, even though the value is a list of version strings. The same pattern shows up in the showcase retry path, with `_this` and `e2`, and in the menu code, where `menuList2` is copied into `menuList` and `response` into `response2`. Elsewhere the names mislead. In the product lookup, `query2` is the built request, not the query. `ids1` is one block of the id list. `classzz` is the activity class to launch. `str` is the menu type name. `jsonObjectRequest` and `volleyError` are the success and error listeners handed to a `JsonHeaderRequest`.

I see no functional defect here. The goal is readability, so the guiding rule is that every edit must be behaviour-neutral. That means I rename locals and parameters and drop the pointless copies, and I do not touch any condition, ordering or call target. Anonymous and inner classes can capture effectively final locals directly, so the extra `final` copies add nothing, provided the captured variables are never reassigned. I still need to confirm that `requestIdentifier` and `e` are effectively final in their enclosing scopes. `result` is already captured directly by the success branch, so it clearly qualifies. In the menu path, `menuList` becomes the name for the list being built, and `response` goes straight into the `MenuCallback` constructor.

Two edits go slightly beyond renaming, so I check them more carefully. First, the loops over `host.z5()` cast the result to `io.realm.w0_2<ShowcaseItem>`. If `z5()` already declares that type, or any `Iterable<ShowcaseItem>`, the cast is redundant and removing it changes nothing at runtime. I need to check `z5()`'s declared return type before relying on that. If it turns out to be a raw type or `Object`, the cast has to stay. Second, the `JsonHeaderRequest` is built with a literal `0` as its method. Volley's `Request.Method.GET` is probably that same constant, so writing it out by name documents intent without changing the request.

I considered a broader cleanup, since the code suggests others. Examples include turning the inner task classes into lambdas, or simplifying nearby conditions in the menu filtering. I am leaving those alone. Each of them would mean reasoning about semantics rather than names, and mixing them in would make a pure rename harder to review. The comments that describe behaviour, such as the subList backing note and the notes on when navigation returns early, stay as they are. Only the identifiers they sit next to change.

For edge cases, I need to make sure no renamed local now shadows or collides with another name in scope. The risky spots are the new `menuList`, `request`, `block`, `searchQuery` and `credential` names, which must not clash with fields, other locals or other lambda parameters. In the bootstrap navigation method, `activityClass` is assigned on both branches before use, exactly as `classzz` was, so definite assignment still holds. Since nothing else in the project refers to method-local names, no other file needs to change.

For testing, the main guarantee is that the project compiles and the existing tests still pass. If there is coverage for the initial-data flow, a useful check is that the language-list request is sent as a GET to the settings URL with the same listeners attached. Another is that menu items are still filtered and passed to `MenuCallback` or `translateMenus` in server order. Those checks pin down that behaviour is unchanged.